The app-usage job test only exercises APP_USAGE against a fake context engine that we feed prepared learning data and whose subscribe and unsubscribe calls we count. That proves nothing about the real path. On a device, the app's own context engine is started like the system server starts it. It gathers usage from the system's usage stats, stores it in its memory model, and answers subscriptions according to granted permissions. The test should run APP_USAGE end to end through that real engine: subscribe, collect, train, predict the dominant app, and unsubscribe. It should also check the status reported when Bluetooth access is missing.

Today the test builds a `TestContextEngine`, installs it with `playContextEngine`, and checks `engine.subscribed.size` and `engine.unsubscribed.size` against 6. It trains on 800 synthetic `AppUsageLearningData` rows placed at fixed hours by an `at(daysAgo, hour)` helper and assigned directly to `engine.appUsageData`. So the handler, the training use case and the prediction are covered, but the context engine is an object we fully control. Nothing checks that subscription succeeds under real permission checks, that usage actually reaches the memory model, or that training reads what the engine stored. The other job tests are moving off the fake engine onto `EngineStart.start(app)` too, so this one should follow the same pattern.

I'll start the real engine in `setUp` with `EngineStart.start(app)` and stop it in an `@After`. I also have to set up the device conditions the real engine depends on. Usage access has to be granted, which means setting `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` on the shadow `AppOpsManager` for our uid and package. I'll deliberately deny `BLUETOOTH_CONNECT`. That way subscription should succeed with status 0 but report code 105, meaning APP_USAGE runs without the Bluetooth contexts. Asserting that pair replaces the old count of six subscriptions, which only meant something for the fake engine.

For data, I won't write rows into the memory model the way the charging and trainer tests do. The point here is collection itself. I'll put `ACTIVITY_RESUMED`/`ACTIVITY_PAUSED` event pairs into the shadow `UsageStatsManager`: ten 20-minute mail sessions, one per hour over the last hours, plus one 5-minute video session. Then I'll build the engine's `AppUsageDataCollector` service with Robolectric and call `onStartJob(null)`, the same way the system would run the scheduled job. The collector probably works asynchronously, so the test can't just call it and check immediately. I'll loop, idling the main looper and sleeping briefly, until the `AppUsageTable` row count reaches 11, and give up after a bounded number of tries. The query runs through `offMain`, since content resolver access off the main thread matches how the app reads it. After that I'll assert exactly 11 rows, which catches both under-collection and duplicated sessions.

Edge cases: the pre-subscribe predict still has to return 101, so I keep that check but pass `now` in place of a synthetic hour. Prediction uses the same `now`, and mail dominates the recent hours, so `apps[0]` should be mail. The video session starts inside a mail hour, 30 minutes into the first one, and shouldn't change the winner. A session that ends in the future or overlaps badly could confuse the collector. All sessions here end before `now`, since the latest mail session starts an hour ago and lasts 20 minutes.

Training still goes through `koin.get<TrainAppUsage>()` off the main thread, and I assert `saved`. Unsubscribe only checks status 0 now, because there is no longer a fake engine to count calls on. `Calendar` and the learning-data imports go away.

The test should pin down the following: subscribe answers 0 and 105 when Bluetooth is denied; the collector job stores exactly one row per session from the device's usage stats; training on the stored data saves a model; the top prediction is the app used most; and unsubscribe succeeds. Together these show APP_USAGE works through the engine the way it runs on a device.